In the alerts table, clicking the current price column header sorts the values as text, not as numbers. So 10.512 lands before 9.512. Sorting by current price should follow the numeric value, the way the target price and distance columns already sort. The column should still show the formatted price.

Today AlerterTableModel.getValueAt returns alert.getFormattedCurrentPrice() for COLUMN_CURRENT. getColumnClass has no case for that column, so it probably falls back to a general type. The row sorter then compares the formatted strings character by character, which is why "10.512" sorts ahead of "9.512". COLUMN_PRICE and COLUMN_DISTANCE avoid this: the model returns the raw BigDecimal and a custom TextTableRenderer does the formatting. I'll use the same pattern for COLUMN_CURRENT. The model returns getCurrentPrice() and declares BigDecimal.class, and AlerterTable's renderer for the column overrides getText. A custom comparator on the sorter would also work, but it would split this column from the other two.

The renderer must map the view row back with convertRowIndexToModel. Otherwise sorted rows would show the wrong alert's text. A current price can probably be null before any quote arrives, and getFormattedCurrentPrice should already handle that case, but null sorting still needs a look. The test adds two alerts with current prices 10.512 and 9.512 and toggles the sort on COLUMN_CURRENT. It then asserts that the first view row maps to 9.512.